The item picker's confirmation box, which asks a question about the selected item and puts a thin grey-green divider under it, no longer fits the current widget type hierarchy. The divider is declared with the wrong type. It should be typed consistently with the other widgets so the dialog builds and keeps showing the same question, text and divider.

Today the confirmation box is built from strings[2]. The question gets CoreUtil.tagXX prepended, and "XX" is replaced by itemNames[selectedIndex]. A LinkLine 160 wide in Theme.colorGreyGreen, thickness 1, is created and passed to BoxPanel along with the two text lines, with paddings {2,2,1}. That LinkLine sits in a local declared as Component. Other widgets in the project, such as ToggleWidget and TextPump, extend Element2, so Element2 is probably the common widget base that LinkLine now belongs to. The Component declaration is then the wrong static type.

I could type the local as Object, since content is an Object[] anyway, or cast. Declaring it as Element2 keeps the type meaningful and matches the rest of the code, so I'll do that. The construction arguments, paddings and layout stay the same. I still need to check that BoxPanel recognises Element2 entries in its content array, probably through an instanceof test, and still lays out the divider. A test should open the picker's confirmation and check that both text lines and the divider render as before.